The past-trip list item is hard to maintain. Its image-loading code is written as a chain of calls with unclear short names, so nobody can tell at a glance what placeholder, error image or caching it uses. It also formats the fare with a formatter that differs from the one the earnings list uses. The payable label should show the payment's payable value in the same "currency, space, amount" style as the other lists. The static map image should keep its placeholder, error image and caching behaviour, written in code a reader can follow.

Today `PastTripViewHolder` fills the payable text only when `historyItem.getPayment()` is non-null. It joins the currency from `AppConfig`, a space, and `PriceFormatter.format(payment.getAmount())`. It then sets the finished-at time, booking id and service name. Last, it loads `getStaticMap()` into `mapImage` through calls like `b_2.t(...)`, `.u(...)`, `.a(...)` and `.u0(...)`, with options built from `f_2.l0(...)` and `l2.j_2.a`. I can't tell what those calls do from their names. The fare also reads `getAmount()`, but the field it fills is the payable text, so it should probably show `getPayable()`.

I'll write the load as `Glide.with(...).load(...).apply(...).into(binding.mapImage)`. The options are `RequestOptions.placeholderOf(R.drawable.ic_launcher_background)`, then `centerCrop()`, then `error()` with the same drawable, then `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep the cast to `RequestOptions` because the chained calls return the base options type. I'll get the context from `App.Companion.requireInstance()` instead of `getInstance()`, so a missing application instance probably fails right away instead of passing null into Glide. I'll switch the formatter to `AmountFormatter.INSTANCE.format`, which is the name the earnings holder is moving to. That keeps both lists on one formatter instead of two near-duplicates.

When payment is null, the payable text stays as it is, same as today. I still need to check that `Payment` exposes `getPayable()` and that `AmountFormatter` lives in `app.device` with a `format` method. I also need to check that `requireInstance` exists on `App.Companion`. A test should pin the label format: "EUR" with a payable of 12.50 gives "EUR 12.50". It should also check that a null payment leaves the label untouched.